The person-tab tests and the device-tab tests each carry their own routine for making every test start like a fresh app process. The two have drifted apart. The person-tab one reopens Butter Knife's click debounce and clears the NetworkGet queue. The device-tab one resets other state, such as RealTimeFragment.isLandscape, and re-enables WiFi. A test from one group can therefore inherit leftovers that only the other group's reset clears. I want a single reset that both groups run, so that every test starts from the same clean state no matter which test ran before it.

PersonTab.openMain calls its own newProcess. That method reopens DebouncingOnClickListener's static "enabled" flag, points ToogleWifiTool at this test's application with a fresh WifiAdmin and no callback, clears the saved SSID, sets netStatus to -1, empties NetworkGet's static "list", and drops EventBus's defaultInstance. DeviceTab.newProcess does a similar job. It sets the tool's context and more, and also resets RealTimeFragment.isLandscape, clears the EventBus default, and turns WiFi back on. The two resets overlap but neither covers everything. Only the person-tab one reopens the Butter Knife debounce. A device-tab test that ends right after a click would leave that debounce closed for the next test.

I will make DeviceTab the single owner of the reset and have PersonTab call it. DeviceTab lives in com.teltelix.cardv.fragment and PersonTab is in a different package, so DeviceTab and its newProcess must become public. PersonTab's reset and its set helper then go away, along with the imports that only they used. DeviceTab.newProcess throws Exception rather than ReflectiveOperationException, so the catch in openMain widens to Exception and still rethrows it as an AssertionError.

The debounce reset moves into DeviceTab.newProcess. DeviceTab's set(Object, String, Object) looks up the field on the object's own class, which does not work when the owner passed is a Class. I will extend it so that when the owner is a Class, it looks up the field on that class and writes with a null target. The debounce flag and EventBus's defaultInstance both go through that path. I could have added a second overload, but one helper that accepts either form keeps the call sites short.

One thing still needs a look: whether DeviceTab already clears NetworkGet's queue and the tool's callback, SSID and netStatus. If it does not, those resets have to move over as well, or the person tests lose them. Every test should be able to click a Butter Knife button even when the previous test ended on a click, and the person tests should keep passing when run after the device tests in the same sandbox.